Several list screens, including the beach place list, build request and detail URLs by joining the stored base URL from `map` with the language and item parameters. Each of these joins casts the map value to String first. The casts add noise and draw redundant-cast warnings from the IDE and lint. The same cleanup applies to the other list, search and favorite screens. I want these expressions tidied so the URL-building code is easier to read. Every URL the screens send or open must stay exactly as it is today.

In this class the list request starts as a StringBuffer built from `smartSingleton.datalist_v2Url`, `map.get("url")` and `params_lang`, with target parameters appended afterwards. When a row is tapped, the detail URL appends `map.get("url")`, `params_lang` and the tapped item's data_name, data_no, lat and lng. Which list the item comes from depends on `isListClickCheck` and on whether the language is Japanese. In every one of these places the map value is wrapped in `(String)`. That cast does nothing useful. Each expression is a string concatenation with a String operand beside it, and concatenation already turns any object into text. The fix is to drop the cast and leave the concatenation alone. I'm not adding a helper to build the URL, because that would reshape code that works today just to remove some noise.

For edge cases, a null value comes out as "null" whether or not the cast is there, so nothing changes for null. The only difference would be a value that is not a String. The cast would throw ClassCastException on it, while plain concatenation would call toString on it. The map probably only ever holds String URLs, so the output should be identical. Still, I should check where `map` is filled before I rely on that. The first cast can go because `datalist_v2Url` is a String to its left. In the detail builders the cast can go because `params_lang` is a String to its right.

The same redundant casts appear in the other list, search and favorite screens. The passport card list also has `(double)1E6` casts, which are redundant because 1E6 is already a double literal. SearchNew also casts `appInfo` lat and lng values inside concatenations. All of these should go together so the codebase is consistent. A test should check that the list URL and each detail-URL branch come out the same, character for character, for a given map entry, language and item.